The javadoc on the BackendBridge interface names the wrong SDK callbacks for each call, such as bindCallback, removeStateListener, setRecorder and addErrorHandler. Someone reading the contract can't tell which response each operation produces. The comments should name the callbacks that actually answer each step.

Right now the comments on register, confirm, sync, sendDeviceInfo and unregister say which SDK method answers each. register points to bindCallback or removeStateListener. confirm points to setCredentials or unregisterCallback. sync points to setRecorder and addErrorHandler, sendDeviceInfo to removeErrorHandler, and unregister to addStateListener. None of these names says anything about registration, sync or files. The implementation uses equally unclear names on the sdk object, for example setRecorder for a file update and addErrorHandler for the end of a sync, both on success and on failure. That is why the interface docs read as nonsense.

The SDK callbacks are being renamed to say what they mean: onRegistrationStarted, onRegistrationFailed, onRegistrationConfirmed, onConfirmationFailed, onFileUpdate, onSyncFinished. So the comments here must follow the new names, or they go stale at once. The change to this file is comment-only. BackendBridgeImpl calls the renamed methods, and the SdkCore and facade side renames the declarations. I still need to check that the callbacks I name for sendDeviceInfo and unregister, onDeviceInfoSent and onUnregistered, are the names the SDK side ends up declaring. No behaviour changes, so compiling is the real test, plus perhaps a grep for the old names in comments.